The transaction status constants on TID are being renamed: DONE becomes FINISHED, DELIVERED becomes RUNNING and QUEUED becomes PENDING. Anything that still compares a launch's status against the old names will no longer build or will check the wrong state. The ringtone tests and the other callers that wait on a TID's completion or delivery need to use the new names so they keep tracking launches correctly.

The ringtone tests poll TID.getStatus() in waitFor. They check for DONE after pressing Select, for DELIVERED on the first launch, for "not QUEUED" on the second launch, and then for DONE on both launches around the Escape key. The status vocabulary on TID is moving to FINISHED, RUNNING and PENDING, so every one of these comparisons has to switch. The same change has to reach NotesTest, VoiceNotesTest, AlertsTest, IdleTest, IdleNoSimTest and DrmUiTest, and also the production code that waits on a transaction: the Bluetooth push result check, ContentHandlingSupport's wait loop and ObjectReadyScreen. That keeps every caller compiling and waiting on the same states as before.

I am doing a straight one-for-one rename. I am not adding a helper such as isFinished() or keeping the old names as aliases, because the test helpers all call waitFor with plain comparisons and should read the same as before. FAILED keeps its name and is untouched. ObjectReadyScreen compares against a bare literal 3, and it is unclear which state that means; I leave it alone but it probably deserves a look. The tests themselves pin the behaviour: the second ringtone launch should leave PENDING, the first launch should reach FINISHED before Escape, and the second only after it.